When a registration request fails without a server error body, such as on a network failure, the `onRequestError` callbacks in the register step-one screen (sending and checking the verification code) get a null `MessageError`. Calling `getMessage()` on it crashes the app. These failures should show a short message in the toast instead.

In RegisterOneFragment, both `onRequestError` handlers pass `data.getMessage()` straight into `Toast.makeText`. One handler belongs to the verification-code request and the other to the code-check request. The second is already guarded by `parentActivity != null`, but neither checks `data`. The HTTP layer probably calls `onRequestError` with null when there is no error body to parse, and then the fragment throws a NullPointerException. I want to confirm in `SmartHandler` when null is passed. Even so, a check at the call site is enough and leaves the shared client untouched. Fixing it inside `SmartHttpClient` would change behaviour for every caller.

I use a ternary that falls back to a Chinese message for each action: "获取验证码失败" for the code request and "验证失败" for the check. LoginActivity, ModifyPwdActivity, RegisterThreeFragment and ForgetPwdActivity have the same pattern and get the same guard. A test should call each handler with null and check that the fallback toast appears without a crash. It should also call each handler with a real `MessageError` and check that its message is still shown.